Some parameter names in the playlist getter screen are misleading. The app-selection callback labels its first argument as the app name, though it probably carries the package name, and the scan callback's path is just "s". They should say what they hold, with no change in behaviour.

In onAppSelected, the first parameter is called appName and the second appPackageName. Both are passed straight through, in that order, to new RRMPlaylist(...). I infer that the value in the first position is really the package name, though I still need to check the RRMPlaylist constructor and the interface that declares onAppSelected. I will rename the parameters to packageName and appName and keep their order as it is. Swapping the arguments at the call instead would change which value ends up in which playlist field, and the goal is clearer names, not new behaviour. In onScanCompleted, "s" becomes path.

This is part of a wider naming cleanup, alongside ZipUtils, RRMPlaylist.modifyPlaylist and PlaylistEditorActivity. A useful test would check that a playlist created through onAppSelected stores the package name and the display name in the same fields as before.